Several XQuery Update cases give wrong documents. If an element or attribute with a prefix is renamed to a name in another namespace, the old prefix is still written. A `for` whose return is an update is not handled like an update FLWR, so its updates do not all apply once, after the loop. Several updates on the same node in one query misbehave:

- an insert before and an insert after the node;
- two inserts as its first children;
- an insert into the node plus its delete;
- a rename followed by a later update of the node.

All of these should produce the document the update semantics call for.

Today `setName` on elements and attributes only swaps `m_name` and keeps `m_prefix`. The prefix is bound to the old namespace URI, so renaming `p:a` to a plain `a` still writes `p:a`. The fix is to release the prefix whenever the new QName's namespace differs from the old one. Keeping the prefix when the namespace matches avoids touching renames that stay in the namespace. The test renames both an element and an attribute in `urn:p`. It expects the `xmlns:p` declaration to stay on `r` while `k` and `a` come out unprefixed.

In the tree builder, a FLWR only counts as an update when its clauses appear in `m_updateClauses`. A plain `for … return replace value of …` therefore applies per iteration instead of collecting into one pending update. I want a `for` group to wrap the body with `atomic`. The FLWR then becomes an update if the body is an atomic update, or an `if` whose success branch is one.

The multi-update cases come from the processor and the ordering. The `AbstractUpdateAction` comparator currently has a delete sorting before insert-after (0) but not before an insert into the node (2 or 3). I want delete to sort before those inserts, so a child insert sees a deleted target and writes nothing. In the insert path, reuse of `m_lastUpdate` should only happen for the same kind of insert, or an insert-after following a delete. Otherwise an insert-after following an insert-before never copies the target. A second insert as first must not read on past the parked first child. Operation 7 on the same target should still go through `findTarget`; its meaning needs a look.

The tests pin down:

- the for-loop count of "3";
- the exact document after inserts before and after `a`, with `m` ahead of `n` in `b` and `c` gone;
- a rename then a value replace producing `<e>v</e>`, and a rename then a delete removing `b`.